The analytics key constants in BundleKeys use a mix of naming styles (upper snake case, lower snake case), which makes call sites inconsistent and harder to read. The keys this profile-created dialog uses should follow the same lowerCamelCase convention as other callers, without changing which events get logged.

This dialog logs two analytics events. The cancel button branch calls logTapEvent with BundleKeys.TAP_CREATE_PROFILE_CANCEL before dismissing, and logViewEvent passes BundleKeys.VIEWED_CREATE_PROFILE plus buildEventBundle() to analyticsTracker.trackViewEvent. The BundleKeys members are being moved to lowerCamelCase, and the payment sheet and job seeker preference screens are switching their references at the same time. Once the old names are gone, this file no longer compiles, so I am pointing both calls at the renamed members. The view key also becomes more specific, viewedCreateProfileDialog, because it names the dialog this event actually comes from.

I am not adding deprecated aliases for the old names. Updating every caller in one pass keeps a single spelling per key. The main risk is the string values behind the keys. They need to stay the same, or reports built on these event names will lose continuity. A test should check that the cancel tap and the view event still emit the same event names as before. Some keys, such as gold_plan_screen, probably still use the old style and need a separate look.